When the video list gets more native ads than fit its spacing rule, inserting them runs past the end of the list. The list should show the ads that fit among the clips, simply leave the others out, and this should be pinned by a test.

The insert routine spaces ads by an offset of items.size() / nativeAds.size() + 3, starting at index 1. Each ad is added at the current index of the growing list. Today, an index beyond the list size makes items.add throw, and an empty catch ends the loop. With two clips and two ads, the offset is 4. The first ad lands at 1, and the second is aimed at 5 in a three-row list, so it throws. Relying on the exception is fragile. It hides real errors, and whatever follows inside the try probably gets skipped. I'll stop the loop when index > items.size(). That still allows an index equal to the size, which appends. Clamping to the end would pile extra ads at the tail instead of spacing them, so I'd rather leave them out.

The image grid screen has the same loop, so it gets the same guard and its comment is updated. In this test file, I'll start the screen and use the shared helper to put two fake ads into nativeAds. The helper then runs insertNativeAds by reflection and idles the main looper. The test asserts that the rows read "clip1.mp4 | Ad one | clip2.mp4", which pins both the placement and the dropped second ad. The two new static imports come from the shared Screens helpers.